When the platform SDK's feed-ad load callback returns a null or empty list, the feed ad loader just returns. The caller never gets onLoaded or onError, so it waits forever with no result. An empty result should be reported as a load error (code -9996, "ad is empty") so callers can fall back or retry. Later feed loads should also go through the native-ad path instead of the generic one.

Today in FeedAdLoader, onFeedAdLoad returns early on a null or empty list without touching the callback. Its own comment admits that neither onLoaded nor onError fires, so whatever waits on the AdLoadCallback never finishes for that request. The sibling loaders (native express, interaction express, the Ks reward and interstitial loaders) have the same silent return. I want all of them to report one error: callback.onError with an AdErrorInfo of 1, "-9996", "ad is empty", passing getLoadParams() here as the report, the same way the TT siblings do. I'm also renaming the abstract hook from findCacheEntry to loadFromPlatform, because the method actually asks the platform for an ad rather than searching a cache. That rename has to land in TTBaseAdLoader and its base class together.

startLoad currently calls AdManager.loadAd. Feed ads are native ads, so I'm switching it to loadNativeAd, as in the other native loaders. I still need to confirm that AdManager.loadNativeAd exists with this signature. A test should pin down that an empty list and a null list each produce exactly one onError carrying -9996 and no onLoaded, and that a non-empty list still wraps only the first ad.